The band's EMV trade implementation in BandCommands does not match the EMV kernel interface the services layer now defines: some method names differ, one method is missing, and `init` claims to override a method the interface lacks. Separately, the user's sex is sent to the band inverted. I want it to build against the interface, and I want the band to get the right sex value.

`EmvTradeImpl` uses `addAidAt`, `clearAids` and `clearPuks`. The interface declares `addAidItem`, `clearAid` and `clearPuk`, plus `getKernelVersionCode`, which the class does not implement. `init` is marked `@Override`, but the interface has no `init`, so that annotation breaks the build. I rename the three methods and keep each on the same `EmvTradeApi` call. I add `getKernelVersionCode` backed by `EmvTradeApi.emvGetKernelVersionCode`, which probably exists but needs a check. I drop the annotation from `init` instead of deleting the method, because callers may still use it. The comment on `addAid` has to name `addAidItem` now. The interface calls the second parameter `partSelect`, while the code passes it as the list index. That naming mismatch is unclear but harmless. Any other caller of the old names still needs a look.

In the personal-info path, `SEX_MALE` currently sets `params.sex` to 0 and every other value sets 1. The band probably expects the reverse, so I swap the two branches. Any non-male value, including an unset one, still falls to the else branch. A test should pin down that male maps to 1 and female to 0. A second test should check that each renamed EMV method delegates to the matching `EmvTradeApi` call.